Pushing a value into LiveData is done differently in almost every view model. The search screen uses an `emit` helper from an unclearly named `h2` package. Others use `set`, `update` or `updateValue` from a `livedata` package, or `LiveDataUtils` from that same package. Nobody can tell at a glance whether these helpers behave alike, and each new screen copies whichever one it finds first. I want every view model, starting with the search view model, to publish values through the single helper in the shared lifecycle library. Observers must still get the same values in the same order as they do today.

Today the search view model publishes every state change through the `emit` extension imported from `h2`. That covers clearing `openCardInfo` when the keyword becomes empty or before a new search starts, and emptying `searchResult` when a non-Chinese keyword is shorter than 3 characters. It also covers the truncated `plateNoList` and `phoneList`, `historyList`, the search results paired with the current keyword, and the `selectedPlateNo` and `selectedId` selections. The `plateNoEvent` and `phoneEvent` channels already use `post`. So this one file mixes two verbs for what is conceptually the same act.

The real problem sits above this file. The codebase has at least four near-identical helpers (`emit`, `set`, `update`, `updateValue`) plus a `LiveDataUtils` object, all in small packages that are separate from the shared `com.dorromex.lib.lifecycle` library. I am consolidating on the `post` extension from that library, so every view model imports one name from one place. I am not rewriting each call site as a direct `setValue` or `postValue` on `MutableLiveData`. That would spread the threading decision back across dozens of call sites, which the old helpers were meant to keep in one place. Keeping the old helpers as aliases would leave the same confusion under new names.

This is a mechanical swap of the import and the call name, and the arguments stay exactly as they are. The order of the calls matters and stays put. In the OPEN_CARD branch, `searchResult` is cleared before `openCardInfo` gets the phone and plate number. In the short-keyword branch, `cancelSearch()` runs before the empty result is published, so a late reply cannot refill the list. The same ordering is kept in the plate-number and vehicle search view models.

One thing needs a careful look. `plateNoEvent` and `phoneEvent` come from `EventChannelFactory` and probably have their own member `post`. A member function always wins over an imported extension in Kotlin, so those calls should keep their current behaviour rather than be routed through the new import. I also need to confirm that the library's `post` delivers values the same way the old `h2.emit` did. Many of these calls run inside repository `onSuccess` callbacks, and `set` on `keyword` can be called from UI code. If delivery timing differs, observers may see values a frame later or in coalesced form.

Other view models move over in the same pass: the plate-number search, customer list, vehicle search and card detail screens. `QuicklyPackServiceViewModel` switches to the `LiveDataUtils` in the lifecycle library, and its calls change from `post` to `setValue`. I should double-check that this is what those call sites want rather than just a rename. I will search for any remaining imports of the old helper packages, since further screens probably still use them. Once none remain, the old helpers can be deleted.

A test should observe the search view model's LiveData synchronously and pin down several cases. Setting an empty keyword publishes an empty `openCardInfo` pair. A two-letter non-Chinese keyword publishes an empty `searchResult` and does not start a search. A keyword containing a Chinese character searches at once. An OPEN_CARD click clears results before setting `openCardInfo`. Suggestion lists are capped at 10 entries. Selecting a phone-only entry publishes `selectedId` with id 0.